Several nested models are probably moving to @Parcelize, and hand-written parcel readers such as the one in CampaignsModel reach for their companion CREATOR, which that generated code does not expose to Kotlin callers. Reading must keep working, with the same parcel layout, whichever way the nested type is implemented.

Today CampaignsModel's creator reads an int flag for creditCard and, if it is set, calls CampaignDetailModel.CREATOR.createFromParcel. It then does the same for cash, with the check written as != 0 instead of == 0, which means the same thing. The comment says the order must mirror writeToParcel. If CampaignDetailModel becomes @Parcelize, which I think is the plan, its CREATOR is a generated static field that Kotlin code cannot reference, so these calls stop compiling. I will fetch the creator by type through kotlinx.parcelize's parcelableCreator instead. It works for both generated and hand-written creators.

I could switch to readParcelable, but writeParcelable stores extra type information, so the layout would no longer match the flag-then-body bytes that writeToParcel produces. So I keep the flag reads and their order as they are. The same fix is needed wherever other hand-written readers use the CREATOR of a migrating type, for example LatLonModel, DiscountModel and VehicleDetailModel. Each of those files also needs the import. References to types that are not migrating, such as CustomerDetails or PickupLocation, can stay as they are. A round-trip test should cover creditCard and cash each null or set, in all four combinations, and check equality after unparceling.